The country list's click handlers in CountryAdapter call single-letter methods, f() for the row position and c() for the refresh, whose meaning is unclear from the names. That makes the toggle and select logic hard to read and risky to maintain. They should use the standard RecyclerView calls for the holder's current position and for refreshing the list. Toggling a zone's status and selecting a zone must behave exactly as they do now.

In the ViewHolder of CountryAdapter, each click listener looks up the tapped zone with zones.get(f()). The status toggle then writes the flipped value through zoneDatabase.updateTimeZoneStatus and refreshes with CountryAdapter.this.c(). The select handler stores the zone name in zoneStore and starts MainActivity with the country and zone names as extras. From context, f() is probably the holder's adapter position and c() probably refreshes the whole list, but the names say nothing. I will replace them with getAdapterPosition() and notifyDataSetChanged(). The same clean-up is needed in ZoneAdapter, where the identical f() and c() calls appear. I am renaming only; I am not switching to narrower notifications such as notifyItemChanged. That keeps the refresh behaviour the same and avoids mixing a behaviour change into the clean-up.

The toggle rule stays as it is: "0" becomes "1", and anything else becomes "0". The in-memory status changes only after the database write reports success. Each handler calls getAdapterPosition() several times, which matches how f() is called today. getAdapterPosition() returns NO_POSITION if the row is gone during a pending layout. The handlers do not check for that today, and this clean-up keeps them as they are. A test should tap a row's toggle and check that both the stored and the in-memory status flip together and the list refreshes. It should also select a zone and check that zoneStore holds that zone name and that MainActivity receives the matching getCountryName and getZoneName extras.